The nested-scroll layouts in the springkit package do not agree on where their debug logger lives or how loudly they log. Each one imports DebugLog from a different package, and the callbacks for nested scroll start, accept, stop and pre-fling log through the generic call rather than at verbose level. NestedScrollLayout3 should use the same shared logger package as its sibling layouts. Its per-gesture trace messages should be emitted at verbose level, so this routine scroll chatter can be filtered out without hiding more important output.

NestedScrollLayout3 extends NestedScrollLayout and overrides the typed nested-scroll callbacks: onNestedScrollAcceptedWithType, onStopNestedScrollWithType, onStartNestedScrollWithType and onNestedPreFling. Each writes a trace line under the "NestedScrollLayout" tag through DebugLog.log, and the class imports DebugLog from logging. The sibling classes in this package are moving to a single logger in app.logging. NestedScrollLayout, NestedDragLayout and NestedScrollRefreshLoadMoreLayout all switch to it and log their trace lines with DebugLog.verbose. If this subclass keeps the old import, it probably stops compiling once the old package goes away. Even if it still compiles, it would log at a different level from its parent under the same tag.

So I repoint the import to app.logging.DebugLog and change the four calls to DebugLog.verbose. The tag and message text stay exactly as they are, including the moveDistance and velocity values, so anyone grepping logs sees the same lines. I could keep log() and add it to the new logger as a shim. I'd rather not: these lines fire on every gesture, and verbose is the level the parent class uses for the same kind of output. The control flow is untouched. The axis check in onStartNestedScrollWithType is unchanged, as are the nestedHelper calls in accept and stop and the early return true in onNestedPreFling when moveDistance is non-zero or isSpringBack is set.

nestedHelper is inherited, and its type is changing in the parent to NestedScrollingParentHelper. I still need to confirm that the onNestedScrollAccepted(axes, type) and onStopNestedScroll(type) overloads this class calls exist on that helper. There is no behaviour to test beyond the build succeeding. A quick manual scroll with verbose logging turned on should show the four messages unchanged.